In PreviewImageActivity, the permission request code for saving an image is the bare literal 13002. It is typed twice: once in the annotation that re-runs savePhoto and once in the permission request. If someone edits only one of them, savePhoto silently stops resuming after the user grants storage access. Both places should use a single named value.

Right now savePhoto carries @AfterPermissionGranted(13002), and when the permission is missing it calls EasyPermissions.requestPermissions with 13002 as well. The comment above savePhoto says these two codes have to match, or EasyPermissions never calls savePhoto again once access is granted. With the number typed twice, nothing enforces that. I'll point both at one named constant, SAVE_IMAGE.

The annotation argument needs a compile-time constant. So SAVE_IMAGE has to be a const val, probably in a companion object or at top level. A plain val would not compile there. I also need to check whether a SAVE_IMAGE constant already exists in the project. If it does, I should make sure its value is 13002 or that nothing else depends on that number. If it doesn't exist yet, I have to add it.

Behaviour shouldn't change: savePhoto still checks WRITE_EXTERNAL_STORAGE, downloads when it is granted, and requests it otherwise. A test should check that granting the permission after a denial triggers the download.